The boss class no longer lines up with the rest of the game code. The world's shared projectile pool, the world's player reference and the death-reward effect have been renamed elsewhere, but Boss still calls `world.debris`, `world.player` and `effect.appear()`, so it no longer builds. Boss should use the current names so the project compiles again. All three boss variants should behave exactly as before: they face and aim at the hero, throw, drop and roll projectiles, spawn and clear the hands, and reveal the reward when they die.

Right now Boss reaches into the world for three things. It grabs free slots from `world.debris` to launch thrown objects, bombs, missiles, rollers and the big boss's hands. It reads `world.player.posX` and `posY` to decide facing, to aim the lob through `Background.computeTrajectory`, and to pick `poseIndex` for the ground level-2 boss. On death it calls `effect.appear()` to reveal the reward item. The surrounding code has moved on. HumanEnemy now uses `world.hero` and `world.shrapnel`, and it calls `launch` on pool entries. StageMap already works with a `hero` object. Boss is left pointing at names the rest of the project no longer uses.

The cause is only naming drift, so the fix is a straight rename at every use site in this class. `world.debris` becomes `world.shrapnel` everywhere. That covers the free-slot scans, the `launch` calls, the `velX`/`velY` overrides after a trajectory is computed, `registerSprite`, and the places where the hands are cleared by setting `subType` to NONE. `world.player` becomes `world.hero`. The three `effect.appear()` calls in the DEAD branches become `effect.activate()`. Boss already calls `launch` on pool entries and uses the static `trajectoryVelX`/`trajectoryVelY`, which the new projectile class provides, so nothing changes there.

I considered keeping the old names alive as aliases on the world object. That would avoid touching Boss, but it leaves two names for the same pool and the same player, and HumanEnemy has already moved to the new ones. One consistent set of names is easier to read and keeps the projectile code in one vocabulary. I also thought about pulling the repeated free-slot loop into a shared helper while I'm in here. I'm holding off, because this change should not alter any behaviour, and a refactor mixed into a rename makes it harder to confirm nothing shifted.

The edge cases to watch are the places where the shape of the code matters, not just the name. In the hand-cleanup block near the top, the array is null-checked and bounds-checked before `subType` is written. Both checks have to refer to the same renamed array as the write, or the guard protects the wrong thing. The right-hand spawn in the level-2 boss reuses the counter `i` left over from the left-hand search, and that must stay as it is. The `velX` write and the cast `velY` write after `computeTrajectory` must both land on the same slot `ii`. I'll keep every comparison, constant and offset untouched and only swap identifiers.

Other places still need a look. Some code probably assigns `effect` from the stage objects, and its declared type should really expose `activate`. The world class needs `shrapnel` and `hero` fields with the element types Boss relies on: `launch`, `velX`, and castability to Actor. Any remaining references to the old names in files I haven't opened yet would keep the build broken, so a project-wide search for `debris`, `world.player` and `appear(` is worth doing.

For verification, the first bar is that the project compiles. Beyond that, a test or playthrough should confirm several things. The thrower boss turns toward the hero and its lobbed projectile still follows the computed arc. The missile spreads draw from free pool slots and get registered for drawing, and the bomb draws from a free pool slot. Both rollers of the ground level-2 boss spawn at the screen edges with opposite velocities. The hands appear, and the second hand only appears below half health. The hands are released back to the pool when the attack ends or the boss is hit. Killing any boss variant still reveals the reward effect.